The enum drop-downs are driven through inconsistent calls: Kotlin panels use `select(...)`, while `ArchitectureSelector` uses `setValue`/`getValue`. All enum combo boxes should be set and read the same way, so panel code is uniform and easier to maintain.

Today `UrlHandlerPanel` fills its role drop-down with `roleDropDown.select(handler.role)` when loading a `UrlHandler`. In `clear()` it resets with `roleDropDown.select(FileAssociation.DEFAULT_ROLE)`. `FileAssociationPanel` does the same for its role and handler-rank drop-downs. `ArchitectureSelector`, which extends `EnumComboBox`, uses `setValue` and `getValue`. So the same kind of component is driven through different method names depending on the caller. I am settling on one accessor pair for `EnumComboBox`: `setSelected` and `getSelected`. I am switching every caller to it rather than keeping the old names as aliases, so there is a single way to do it.

In this panel only the two calls change. Loading still uses `handler.role`, and clearing still resets to `FileAssociation.DEFAULT_ROLE`. That keeps the URL handler and file association panels resetting to the same role. The other callers, plus anything else that calls the old names, probably need a project-wide search. A test should check that after `clear()` the role drop-down shows `FileAssociation.DEFAULT_ROLE`. It should also check that loading a handler selects its role.